The prepareError routine in cache_errors is hard to read and maintain. It is full of leftover clutter: local "step" and "nextState" variables that are assigned and never read, redundant casts such as (Object) and (boolean), ternaries like !x ? true : false, temporary BType arrays built element by element, and a long frame variable name repeated on every restore line. I want it cleaned up so that a reader can follow the resume and state logic. Its behaviour must stay exactly the same: the same states, the same suspension and resume points, and the same error values built.

The method is a resumable state machine. When strand.resumeIndex is positive, it pops a prepareErrorFrame and restores every local from it. It then jumps on state through a switch and a nest of labelled blocks, and on yield it pushes a new frame with all locals saved. Around this logic there is a lot of dead weight. Cases 0, 1, 2, 18, 19 and 20 are each wrapped in braces only so they can declare an unused "int step". Several paths declare "nextState" and "finalState" that nothing reads. Boolean flags are flipped with !_syn1 ? true : false and the (boolean) variants. Values that are already Object or boolean get wrapped in (Object) or (boolean) casts.

There is one hazard with the braces. In cases 0, 1 and 2 they are there so that repeated "int step" declarations do not clash within the switch scope. Once those declarations go, the braces can go too. Fall-through must be kept: case 0 flips _syn1 and falls into case 1. Case 1 either flips _syn2 and breaks, or sets cause to null and falls into case 2, which flips _syn2 and breaks. Removing the braces does not change that flow, since it is the missing breaks that cause fall-through. !_syn1 is exactly equivalent to the ternary, so the flips keep their meaning.

The scattered "int step = N" lines after labelled blocks are pure declarations with no reads, so removing them cannot affect control flow. Cases 18, 19 and 20 each just return result once their locals are gone. At the exit point after the no-cause branch, I can return errorValue directly instead of copying it into finalError. On the main path, result = errorValue stays before the return, because result is also what gets restored on resume.

The union types for the logger argument and the detail map are built as BType[] locals filled index by index. I'll switch to array initialisers inline: {typeAnydata, a nullary BFunctionType returning anydata} and {typeAnydata, typeReadonly}. Order and length stay the same, so the BUnionType is the same. The (BInitialValueEntry[]) cast on new MappingInitialValueEntry[0] probably only widens to a supertype array, so I can drop it along with the BInitialValueEntry import. Whether instantiate still resolves to the same overload needs a quick compile check. The (MapValue) casts on clonedDetails and clonedEmptyDetails can only go if those locals are already declared as MapValue; if they are Object, the ErrorValue constructor call would stop compiling, so I must confirm their declared type first. The (ErrorValue) casts on cause and nullObj have to stay, because those are Object locals.

When saving to the frame, isErrorLevel != 0 is already boolean, so the cast goes. The restore keeps the ? 1 : 0 conversion with normal spacing. Renaming the restore local to frame could clash with the frame variable used on the suspension path, so I need to check scopes. The restore variable sits inside the resumeIndex block and the save is at method level after the labelled block, so they probably do not overlap. A compile will confirm it.

For tests, the existing behaviour is what must hold. Calling prepareError with and without cause and logLevel should give a CacheError with the same message. The cause should be set only when an error value was passed, and the detail map should be empty and read-only. Passing "ERROR" or "DEBUG" should still log through the matching printer, and any other level should log nothing. A case where the print or clone call yields should resume at the recorded state and produce the same error.